When a stroke ends, the brush cursor's radius shrinks to zero over one second and the cursor then hides. If the user starts drawing again, or ends another stroke, before that finishes, the old shrink keeps running and fights with the new cursor state. The cursor can flicker, shrink mid-stroke or vanish. Each new touch point should take over cleanly from any earlier shrink.

Today addStrokePoints creates a fresh ValueAnimator from halfBrushRadius down to 0, lasting 1000 ms, whenever isErase marks a stroke end. It keeps no handle on that animator, so several can run at once, and all of them write animRadius. When a new point arrives during a shrink, the old animator goes on updating animRadius and probably still hides the cursor at its end. The doc comment even admits this. The fix is to keep the current animator in a cursorAnimator field and cancel it in every addStrokePoints call, before showCursor is set to true again. Then a new stroke end starts its animation alone, and a mid-stroke point stops the shrink.

One thing still needs a look: whether the animator's end handling runs on cancel. ValueAnimator fires onAnimationEnd after cancel too, so if the hide logic sits there rather than in the update listener, it may still hide the cursor. In that case it needs a cancelled guard. A test should end a stroke, add a point within the second, and check that the cursor stays visible and animRadius is no longer driven by the first animator.